In the friend file list, the time length of a voice or video file gets smaller each time the file is acted on. Selecting files through multi-select and then acting on a single item, or acting on the same item twice, divides the stored length by 1000 again each time, so a 5-second clip turns into 0. The length should be converted from milliseconds to seconds exactly once per loaded item, however many actions touch it. Once the list reloads with fresh objects, those should be converted again as normal.

Right now, both getSelectSafeFile and the single-item path near position-based lookup take a SafeFile straight out of downList. They set its encrypted path and then call setTimeLength(getTimeLength() / 1000). The comment already says these setters change the objects held in downList itself, not copies. So the division is applied to the shared object, and a second visit divides an already-converted value. Setting the encrypted path from the large path is idempotent, and the message type assignment is too, so only the time length drifts.

I'd rather not convert into a copy. The downstream code probably expects the mutated objects, and cloning SafeFile may not be supported. Converting once at load time, in the handler, would change what every other reader of downList sees, and I can't be sure nothing else relies on milliseconds. So I'll track which objects have already been converted and divide only when an object is seen for the first time. The tracking set has to compare by identity, not equality. SafeFile may override equals or hashCode on id or path, and two distinct loaded objects must not block each other. A hash code that depends on mutable fields would also break lookups after the setters run. An IdentityHashMap-backed set avoids both problems, and add() returning true tells me the conversion hasn't happened yet.

The set must be cleared when the handler replaces downList's contents with a new list. Otherwise the old references would linger. With identity semantics they wouldn't collide with the new objects, but they would still leak. Checkbox state is cleared at the same point, so clearing the set there fits.

A test should load a list containing a voice file with a time length of 5000 and run the single-item action twice. It should also run multi-select followed by the single action. Each time the length should stay at 5. After a reload that delivers new objects, the conversion should apply once to them.